The age calculator gives wrong results, or none at all, for some pairs of dates. If the birth date falls in the current month of the current year, the calculation never finishes. When the current year is a leap year and its February has already passed, the leap day is not counted. For long ages, the seconds total wraps around to a wrong number. I want correct years, months, days, weeks, hours and seconds for these cases, and I want regression tests that cover them. They should also cover month and day borrows, December births, and a birth date later than the current date.

The day count works by walking forward from the birth month. It first takes the days left in the birth month, dA = mDays[bBM] - bBD. Then it moves month by month from bBM + 1, adding whole months until it reaches the current month of the current year, where it adds bCD and breaks. When the birth is in the current month and year, the walk starts one month past the target, so the break condition is never met and the loop does not end. Leap handling inside the walk also seems to miss the current year's 29 February once the walk has gone past it. Finally, the seconds are computed as dAB * 24 * 60 * 60 in int arithmetic, which overflows once an age passes about 68 years.

For the same-month case I want to skip the walk instead of bending the loop. I set dA to bCD - bBD and mark dS as done, so the while loop never runs. That has a knock-on effect: the December correction subtracts a spurious 31 that only the walk adds. With the walk skipped, that correction must also check that dS is still false, or a December birth in December would lose 31 days.

For the leap day I add one day at the break when mLeap[3] is 29, bCM is past 2, and the walk covered that February (lBY < bCY or lBM <= 2). lBY and lBM are probably the birth-side year and month the walk tracks, but I should check that before I trust the condition. For seconds, I promote the product to long with 24L and print it with Long.toString.

The tests should pin down these cases. A birth on the 1st of the current month gives 11 days, 1.6 weeks and 264 hours. A span from 10 February to 5 March 2024 gives 24 days. 29 Feb 2000 to 1 Mar 2024 gives 8767 days, and 1 Mar 2000 to 1 Mar 2001 gives 365 days. 1 Jan 1950 to 12 Dec 2026 gives 2428185600 seconds, which is past the int range. Borrow cases and a December birth need checks too. A birth after the current date must show the error text and leave the days, weeks, months, hours, minutes and seconds fields empty, even after an earlier valid result; I still need to confirm the activity clears them.